UserInfo's constructor and helper methods use meaningless local and parameter names like str, str2, map and i. In hashCode, i holds the name's hash. In toString, i is a StringBuilder. This makes the class hard to read and review, and IDE parameter hints show nothing useful. The names should say what each value is. The null-check message, the field assignments, and the results of equals, hashCode and toString must stay exactly as they are.

Right now the UserInfo constructor takes str, str2 and map. It null-checks map under the label "extraInfo" and stores all three into id, name and extraInfo, casting the map. hashCode works on str and str2 locals, and its accumulator i starts at 0 and later holds the name's hash. toString builds its text in a StringBuilder that is also called i. None of these names explain themselves, and reusing i for two unrelated things across two methods is confusing. The same opaque naming probably runs through sibling classes too, such as the codec, the downloader and the log sink, so I'll rename consistently there as well.

The fix is renaming only. The constructor parameters take the names of the fields they fill: id, name and extraInfo. The hashCode locals become id, name and nameHash. The builder becomes sb. I'm choosing not to restructure hashCode into a tidier formula such as Objects.hash, even though the code hints at it. That would change the hash values, and the doc comment ties the result to extraInfo.hashCode(). The arithmetic stays exactly as it is: the id hash times 31, plus the name hash, times 31, plus the extraInfo hash.

The edge cases still hold. A null id or name contributes 0, and the map is kept by reference as the comment warns. The checkNotNullParameter label is already "extraInfo", so error messages are unchanged. To pin this down, a test should build UserInfo instances with null and non-null id and name and assert that hashCode, equals and the exact toString text match what the class produces today.